The play history records saved for lesson video and audio have a corrupted creation time. The stored value is a millisecond clock squeezed into an int, so it overflows to nonsense. The time should be stored correctly so history entries show and sort by when they were actually created.

Both places that save a media history entry, the video branch with type 2 and the audio branch with type 1, call setCreatTime with System.currentTimeMillis() cast straight to int. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result can be negative or wrap around, which breaks any display or ordering by creation time. The clean fix is to store epoch seconds, which fit in an int for a long time to come. I'll divide by 1000 before the cast in both spots, so the video and audio paths stay consistent.

Changing the entity field to a long would also work, but it means changing the stored schema and every reader. Seconds fit the int field that already exists. Whatever reads creatTime and formats it probably expects seconds. That still needs checking, along with whether old rows holding wrapped values need cleanup. A test should confirm that the saved creatTime is within a second of currentTimeMillis/1000 for both types.